The course tab fragments (exercises, lectures, concepts) still import the listener, utility and view-model classes from the old `com.evdaren.apps` packages. The callback name they override is also out of step with the shared empty-data listener. They need to compile against the relocated classes so the course screens still show their "no data" state when a topic is empty.

CourseExercise implements EmptyDataListener.Co… (the inner course listener) and overrides contentIsEmpty(). That override shows noDataTv and hides exerciseRcv. The classes EmptyDataListener, FileUtil and CourseViewModel are now under `com.evdaren.physicswallah` rather than `com.evdaren.apps`. The course listener's callback is now courseContentIsEmpty(), probably so it can't be confused with another empty-data callback. As it stands, the imports don't resolve and the @Override doesn't match. The fix is to repoint the three imports and rename the overridden method, leaving its body unchanged. I'm keeping the `com.evdaren.apps` R and adapter imports, because those haven't moved.

CourseVideos and CourseConcepts need the same treatment. CourseConcepts also changes its downloadFileInBackground call. Whatever triggers the course callback should be checked to confirm it now calls courseContentIsEmpty. A test should pin down that an empty topic results in noDataTv being VISIBLE and exerciseRcv being GONE.